In the date picker screen's setup, the code that builds default start and end dates when none are stored names both local objects `weeklyBean`. That name is misleading: neither object has anything to do with weeks. One is the rental start date and the other is the end date. Readers have to work out which is which from the item state. I want the two locals renamed so their purpose is obvious. Behaviour must stay exactly the same.

When the activity opens, it checks `LongRentManager.getInstance()` for a stored start `DateBean` and end `DateBean`. If the start is null, it creates a bean with `ITEM_STATE_BEGIN_DATE`, today's date and today's day-of-month string, then stores it. If the end is null, it creates a bean with `ITEM_STATE_END_DATE` set to the start date plus one day (1000 * 60 * 60 * 24 ms), with the matching day-of-month, and stores that. Both blocks call their local `weeklyBean`, which is probably left over from copying some weekly-rental code. The name wrongly suggests a week span, and using it in both blocks hides which bean is the start and which is the end.

The fix is purely a rename, `startBean` in the first block and `endBean` in the second. Each variable sits inside its own `if` block, so there is no clash or shadowing, and nothing outside the blocks refers to them. I'm not pulling the two blocks into a shared helper. Their state constants and date logic differ, and a rename is the smallest change that fixes the readability problem. Nothing else needs to change. The date arithmetic, including the fixed 24-hour offset that ignores daylight-saving shifts, stays as it is. A test only needs to confirm that, starting from an empty manager, the stored start is today with the begin state and the stored end is one day later with the end state, the same as before.